The drawing helpers in the sprite code take boolean parameters named only `a` and `b`. A caller of `drawSprite`, `drawFrame` or `drawBackground` cannot tell which argument mirrors the image and which flips it without reading the comment on the private transform helper. `Cell.drawMoving` has the same problem with its lone `b` flag. I want these parameters to have names that say what they do, so calls read correctly and are hard to get backwards. Nothing drawn on screen should change.

Right now `transform(a, b)` picks the orientation passed to `drawRegion`. With `a` and `b` both set it returns `Sprite.TRANS_ROT180`. With only `a` it returns `TRANS_MIRROR`. With only `b` it returns `TRANS_MIRROR_ROT180`, and with neither it returns `TRANS_NONE`. That matches its comment: `a` mirrors left to right and `b` flips top to bottom. `drawSprite` and `drawFrame` pass both flags straight through. `drawBackground` takes only the first and always passes false for the second. In `Cell.drawMoving`, `b` decides whether the ball is lifted by 2 pixels on frames where `Sprites.frameCounter % 2 == 0`. None of this is wrong. The single letters just hide the meaning at every call site.

I could replace the two booleans with an orientation constant or a small enum. That would make call sites self-describing, but it changes every public signature and every caller, which is a much larger change for what is a readability problem. Renaming the parameters to `mirrored` and `flipped`, and `b` in `drawMoving` to `jumping`, is purely local. Java call sites do not depend on parameter names, so no caller has to change and the behavior stays identical. I will also reword the transform comment to use the new names so it stays accurate. The argument order stays (mirror first, flip second), so existing calls such as `drawFrame(..., GameBase.drawOption, false)` keep their meaning.

Since behavior must not change, a test should pin down the four flag combinations in `transform` against the four `Sprite` constants. It should check that `drawBackground` never produces a vertical flip. It should also check that `drawMoving` shifts y by 2 only when `jumping` is true and the frame counter is even. If such checks already exist, they should pass unchanged.